Meta tags built from a saved web meta tag entity can break the hash contract. Two saved instances with the same id are equal, yet they hash differently when their meta types differ, so hash sets and map keys lose or duplicate them. Separately, toMetaTag pastes name, property and content into the element verbatim, so a quote or angle bracket in a value produces malformed markup. Saved tags should hash consistently with equals, and the generated tag should always be well-formed.

Right now hashCode in EtiquetaWebParaMetaDAO takes super.hashCode() and always mixes in tipoDeEtiquetaWebParaMeta. The comments on the sibling classes say persisted entities compare by id alone. If that holds here, and it probably comes from the parent's equals, two equal saved instances can carry different types and so break the rule that equal objects hash alike. Changing the type of a saved tag held in a set would also leave it filed under a stale bucket. I'll return the parent hash early when estaPersistido() is true and only mix in the type for unsaved tags. That matches the other entities getting the same guard: EtiquetaWebParaMetaNG, MonedaDAO, VisitaDAO and the rest. It keeps the existing null-type behaviour, which contributes 0, for the unsaved path. I still need to check that the parent's equals really short-circuits on id for persisted objects.

In toMetaTag, nombre, propiedad and getContenido() are concatenated directly inside double-quoted attributes. I'll pass each value through SafeHtmlUtils.htmlEscape, the same GWT utility the view-side EtiquetaWebParaMeta uses, so both produce identical output. The null checks stay as they are, so unset attributes are still omitted, and with nothing set the result is still "<meta />". The toString rules stay unescaped.

Tests should cover three things. A saved tag's hash should not change when its type changes, and two saved tags with the same id but different types should hash equally. Unsaved tags should still differ by type. Finally, a content value containing a quote, ampersand or angle bracket should come out escaped inside the attribute.